The JSON helper calls the fastjson library through short, meaningless method names such as z1, L1, O1, and through an unclear class path f.a.a.a_2 for parsing. Nobody reading or maintaining it can tell which library call each line makes. The nearby HTTP and file code has the same problem with okhttp and okio. I want the helper to call fastjson by its real public API names, so that the code can be read, reviewed and built against the ordinary library. Boolean, int, long, array and object parsing must behave exactly as they do now.

Today the helper's getters call fastjson through opaque names. The boolean path tries z1 and falls back to L1(...).intValue() != 0. getInt uses L1(...).intValue(), and getLong uses O1(...).longValue(), both guarded by hasKey and returning the MIN_VALUE sentinel on failure. parseArray and parseObject go through f.a.a.a_2.K and .R after filtering empty strings and "null", and parseObject also filters the literal "{}" in quotes. From how they are used, z1 is probably getBooleanValue, L1 getInteger, O1 getLong, and K and R the static JSON.parseArray and JSON.parseObject. I need to confirm each mapping against the fastjson JSONObject API before swapping them in.

I am renaming the calls in place rather than rewriting the helpers on top of a different accessor such as get() plus casting. That keeps every guard, try/catch fallback, sentinel and log message exactly as it is. The boolean fallback to an integer comparison matters for payloads that send 0 or 1. I write the parse calls with the fully qualified com.alibaba.fastjson.JSON so that no import can clash with the unclear class name. One edge case stays as it is: getInteger and getLong can return null for a JSON null value, and the existing catch still turns that into the sentinel.

The same renaming is going on elsewhere. OkHttpCaller moves to okhttp3 types such as Response.code() and isSuccessful(), FileStore moves to Okio.buffer and readString, and NormalColumnView moves to columnId and columnType. Other callers of the old names still need a look. A test should pin down each helper: boolean from true and from 1, int and long values, a missing key returning MIN_VALUE, a non-numeric value logging and returning the sentinel, and empty, "null" and quoted "{}" input to parse returning null.